Null-parameter and equality checks across the app go through an opaque helper, U3.j_2, whose f, a and e calls say nothing about what they do. We want these call sites to read clearly, so readers can see what each check is, while failures and results stay the same.

Today the BrowseViewModel constructor guards its application argument with U3.j_2.f(application, "app") before building the container. Other classes do the same: constructors use f for parameter checks, equals methods use a for null-tolerant equality, and SyveLorTranslator uses e on a toString result. The helper's name hides its meaning. The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and checkNotNullExpressionValue. Switching to those makes each check obvious without writing a new wrapper. Keeping U3.j_2 with better comments would leave the call sites just as opaque.

In this file I add the Intrinsics import and replace the one call, keeping the "app" label so any exception message stays tied to the same parameter. The other classes that call U3.j_2 have to change in the same way. Whether U3.j_2 can then be deleted still needs a look. A test should check that a null application still throws, with "app" in the message.